When a playlist file exists but holds no playlist, the loader stops without throwing, and the playlist managers leave their status at LOADING. Screens then get a "not loaded" broadcast whose reason is still LOADING, and the manager looks busy forever. Each of the four screens' managers should report ERROR_LOADING in that case and stop counting as loading.

Each playlist manager runs the loader on the file and then checks whether it was cancelled or stopped. Only when it was neither does it set FRESH or STALE. Otherwise no status is set at all. Audio347949's manager returns early, and Audio347952's and Audio348107's managers simply skip the branch. So the status keeps whatever the caller set, which is LOADING, and the PLAYLIST_NOT_LOADED broadcast carries LOADING as its reason. The comments even describe this. A file with garbage in it parses as stopped, not as an exception, so it never reaches the IOException catch that would set ERROR_LOADING. I want each manager to set ERROR_LOADING on that path, at the same place the fresh/stale decision is made, rather than adding a new catch or status. The comments then say that a cancelled load is reported by the caller as CANCELLED_LOADING; I still need to check the caller to confirm that it overrides ERROR_LOADING when cancellation was requested. The same fix belongs in Audio347951's manager too, and I update the broadcast comment so it no longer lists LOADING as a reason.

The test writes "not a playlist" into bad.json in app storage and sends LOAD for all four screens. It expects exactly four broadcasts, each "PLAYLIST_NOT_LOADED ERROR_LOADING", and checks that Audio348107_PlaylistManager.isLoading is false afterwards. That pins down both the reported reason and that the manager no longer reports itself as loading.